The activities that exchange results pass raw numeric codes such as 1006, 1002, 1003, 1001, 1000 and 1004 between each other. These literals are copied across files, and a typo in one of them would quietly break a scan or input round-trip. The request and result codes should come from one shared, named definition.

QrActivity finishes through setResult(1006, intent), with the scanned text in the "CODE" extra, and does not use RESULT_OK. Every caller (ScanQrActivity, StorageActivity, StockActivity, RecordActivity) starts it with request code 1006 and checks both requestCode and resultCode against 1006. So the scanner and its callers are tied together only by a repeated magic number. The input screens add 1001, 1002 and 1003 in the same way, and 1000 and 1004 are used as request codes. I am moving these into a shared Finals holder: QRCODE, RECORD, STOCK, INPUT, STORAGE and INVENTORY. That keeps the existing values and needs no extra protocol.

I am deliberately keeping the custom result code and not switching to RESULT_OK. Changing it would require every onActivityResult to change in the same step. Finals.QRCODE must remain 1006, and the other constants must keep their old values. Otherwise the activities that report 1003 or use TYPE values (probably the input screen) would no longer match. That input activity still needs a check to see whether it uses Finals too. The doc comment and inline comment in QrActivity should name the constant. A test should confirm that a scan still returns result code 1006 with "CODE" set, and "" on back.